The offline player's seek bar is broken. Its position does not match playback: the thumb is on a different scale from the buffered indicator and from what seeking expects. The player view may also not be set when the periodic UI refresh starts. After the screen closes, the refresh keeps running. The seek bar should show progress as a share of the video, and refreshing should stop once the activity is destroyed.

The `updateUI` runnable sets seek bar progress to the playback position converted to seconds. The bar keeps its default max of 100, and the secondary progress comes from `getBufferedPercentage()`. So once a video passes 100 seconds the thumb pins at the end and no longer matches the buffer line. The seek handlers probably treat progress as a percentage too, though I still need to check that. I'll compute progress as position times 100 divided by `getVideoDuration()`, with a guard that falls back to 0 when duration is not positive (before load, or unknown). I'd rather do that than change the bar's max to the duration in seconds, because it keeps one scale everywhere without touching the seek callbacks.

Where the item loads, `uiHandler` is created and `updateUI` is posted right away. That runnable dereferences `playerView`, so I'll assign `playerView` from `binding.offlinePlayerView` just before that. In `onDestroy` the runnable can still be queued after `playerView.destroy()`, so I'll remove the `updateUI` callbacks when `uiHandler` is non-null. A test should check that progress is 50 at half the duration, 0 at zero duration, and that no update runs after destroy.